Clicking a person's tag chip on the movie details page does nothing: the voice results page it should open cannot be reached yet. The click should open that page and search for the person, so viewers can move from a cast or director name straight to their other titles.

Today TagClickListener carries the tag and the details fragment, but its onClick leaves the changeFragmentAnim call to a new VoiceResultFragment commented out. The details test therefore only checks that the page stays current after the click. The fragment uses unclear types (v6.d_2, a_2) and short lifecycle names (B, g, p), so it has to move to LambdaObserver, ArrayObjectAdapter, onCreate, getContext and getResources before anything can use it. Once that is done I can restore the real references instead of writing a separate stub page.

Restoring the fragment also means putting back its callers: cases 23 and 24 in UiTask, case 3 in ActionClickListener, and a new case 4 in CrossFadeRunnable for the page background. Other callers probably still need a look. The test should click the "Aoi Kudo" chip, get the VoiceResultFragment from the driver, and wait until pendingRequest is null and exactly one movie has arrived. It then checks that screenResultsView shows the name and that the result is "Sky Whale".